In the Firebase messaging service, the message handler stores the notification's body text in a local variable called `from`. That name suggests a sender, which misleads anyone reading the log line. The variable should be named for what it holds, with no change in behaviour.

When a message carries both a notification payload and non-empty data, `onMessageReceived` takes `remoteMessage.getNotification().getBody()` and puts it in a variable named `from`. It reads the `id` from the data, routes on whether that id is empty, and then logs "Received: " plus the variable. In FCM, "from" usually means the sender or topic. Elsewhere in the project it means exactly that: the splash screen checks an intent extra called `from` for a topic prefix. Using the same name for the notification body invites confusion, so I'll rename it to `body`.

This is part of a wider naming cleanup across the app, which also fixes the `parperId` typo and vague names like `intent1` and `examTypeList`. I'm not touching any logic, so the branches on `id`, the calls to `sendNotification`, and the log text stay as they are. The variable is only used inside this block, so nothing else depends on it. No new test is needed beyond confirming the build compiles and the log output is unchanged.